Debug logging across the app is split between two logger entry points, Logger2 and Logger, so call sites are inconsistent. The codebase should use the single Logger facade everywhere. This includes PinyinUtils.getAlphabet's "CityList" tagged debug messages and the weather, calendar, almanac, ad and lamp screens. Logging behaviour and tags should stay the same.

Today getAlphabet in PinyinUtils writes three "CityList" debug lines through Logger2.logDebugTagged: the input string, a start marker, and the first pinyin letter. It does the same across many other classes, some through Logger2.instance and some directly. The goal is to retire Logger2 in favour of Logger. Each call site keeps its tag and message and only changes the receiver. Where the code used Logger2.instance, it becomes Logger.instance, so Logger probably has to expose both forms. I still need to confirm that.

This file's import block isn't part of what I'm editing. I need to check how Logger2 reaches this file and make sure Logger resolves the same way. The pinyin logic stays as is: the format setup, the try/catch that yields null, and the final pinyin!! substring. A test should check that getAlphabet returns the same first letter as before for a Chinese input. The remaining files should also compile with no Logger2 references left.